An account marked inactive in the security model (active_yn 'n') can still log in through external directory authentication if the directory accepts its password. Inactive users should be refused with the usual authentication-failed message, exactly like a wrong directory password.

In User's login path, the final else branch is meant for a user who has no row in the security manager database. It fills in default values and probably goes on to validate against the external source. A user who does have a row but is inactive probably fails the earlier branch conditions and lands in that same else. So the directory password alone lets them in. I will narrow that else to fire only when activeYN is empty, meaning no row was found. An inactive user then matches no branch and gets the authentication failure. I am not adding a separate inactive check, because that would duplicate the refusal path.

I will extend the existing wrong-password test in ExtAuthLoginTest rather than write a new one, and rename it to cover both cases. After the wrong-password attempt, it inserts an sm_user row for jsmith in domain 1 with active_yn 'n'. It then logs in with the correct directory password, adpass1, and expects a SecurityModelException whose message is User.USER_AUTH_FAILED. That pins down that an inactive user gets the same message as a wrong password.